The phone-layout binding class, like several sibling binding classes, finds its child views through a project-local ViewFinder helper instead of the standard AndroidX view-binding lookup. We want these bindings to use the library's own child-view lookup, so they match what generated bindings look like and stop depending on an ad-hoc helper. Lookup order, null checks and the missing-id error reporting should behave exactly as they do now.

Right now PhoneLayoutBinding.bind looks up et_phone, prefix and tf_phone_input through util.ViewFinder.findChildViewById(id, rootView), casts each result, and breaks out of the missingId block when one comes back null so the exception names that id. The class already implements the AndroidX ViewBinding interface, so only the lookup helper is non-standard. The sibling bindings are in the same state, some importing util.ViewFinder and others views.ViewFinder or odd interfaces, so I'm moving all of them onto androidx.viewbinding.ViewBindings together.

The swap itself is mechanical. I import ViewBindings and call findChildViewById(rootView, id), which takes its arguments in the reverse order, so every call site needs them swapped. Each cast, null check and the order in which id is assigned stay exactly as they are, so a missing view still reports the same id as before. I'm changing the call sites rather than keeping a wrapper around the old helper because the library method already does this job. Once nothing imports ViewFinder, it probably can be deleted, but that still needs a check. A test should inflate the layout with each child removed in turn and confirm that bind throws an exception naming that child's id.